The shared UI task helper is named as if it debounced calls, but screens like the live room and the media introduce page use it to run and repeat timed work such as loops. The name misleads readers and invites misuse. It should carry a name that matches that role.

In LiveRoomView the public uiTasks field is a DebounceHandler built with a no-arg constructor. MediaIntroduceFragment holds its loopHandler the same way, next to a comment about summing the durations of finished loops. Debouncing means collapsing bursts of calls into one, while these callers probably post work that recurs. I think the class name is the problem, not the call sites, so renaming the class is the honest fix. Adding a second class with the new name beside the old one would just leave two names for one thing.

I mean this as a rename only. The field names stay uiTasks and loopHandler, and the no-arg construction stays, so code that reaches these public fields keeps compiling as long as it only calls methods. The class file in app.util has to be renamed. Every other import or reference still needs a search, including subclasses that may name the type. Since behaviour should not change, a clean build plus the existing loop and progress behaviour of the intro page is the check I'd rely on.